Analytics calls go out through two different entry points: some code uses `sendEvent`, other code uses `trackEvent`. Both do the same job. The split makes the tracking API harder to learn, easy to misuse and awkward to evolve. We want one consistent way to dispatch an analytics event, used by every tracker, presenter and provider, including the seat availability tracker.

`SeatAvailabilityAnalyticsTracker.onEventAsync` dispatches on `event.action`. For "PageEntry" it builds an `AnalyticsPageEntryEvent` with `pageName`. For "SurveyButtonClicked" it builds an `AnalyticsEvent` with the survey params. `trackErrorLoadingAvailability` builds an `AnalyticsEvent` for "ErrorLoadingAvailability" with fields such as DepDate and trainOperator. All three go through `analyticsManager.sendEvent`, while presenters like `PostcodeLookupPresenter` and `MyAccountActivity` call `trackEvent`.

I am consolidating on a single `track` method on the analytics manager. I am not keeping one of the old names, because `track` gives one neutral name that accepts page entry, plain and error events alike. In this file the change is only a rename of the three call sites. The event construction and params stay as they are.

Every other caller of `sendEvent` and `trackEvent` has to move at the same time, including `DeviceFingerprintProvider` and the Me/Account presenters. The manager interface and its implementations probably also need updating, and that still needs a look. Tests should verify that `track` receives the same event objects, with the same page names and params, for each action.